The test driver's tap step picks the first view whose text or id matches, in tree order, and touches its centre without checking what actually lies under that point. When a dialog, popup or later layer shows the same label as something underneath, the touch lands on the covered view or on whatever overlays it, so scripted steps hit the wrong control. Tap should reach the view a user would actually hit, the top-most one. Scripts also cannot turn the app's picker wheels at all; a "wheel:n:k" step should drag the n-th wheel on screen by k labels.

Today `find` walks the view tree depth-first and returns the first shown view that matches: a TextView whose trimmed text equals the string, or failing that one whose text contains it, or a view whose id matches a "#id". `tap` passes that view to `touch`, which scrolls it into view and dispatches a down and an up at its centre on the root view. Nothing checks that the touch really reaches that view. Views drawn later sit on top, so the first match in tree order is usually the bottom-most one. With a dialog or overlay open, that is the wrong choice, and the events then go to whatever covers the point.

I want every match, not just the first. So I collect them in drawing order, exact matches first and the containing ones only if there are no exact ones. `find` then returns the last match, the top-most. For `tap`, being top-most in drawing order is still not enough, because that view may be clipped, scrolled away or covered by a later view's content. So `touch` does a hit test before it dispatches anything. I walk down from the root, children from last to first, to find the top-most clickable view containing the point. If that view is not the target, `touch` returns false and `tap` moves on to the next match down. It fails with the screen text only when no match can take the touch. Trying candidates in order is simpler and more robust than trying to tell ahead of time which match belongs to the front layer.

The hit check needs care about what counts as "the target". A label is often a non-clickable TextView inside a clickable row or button. So for a text match I accept a hit view that contains the label. For an id, the hit must be the view itself or something inside it, because an id names a specific control. A row that happens to contain that control should not count. A hit of null, meaning nothing clickable under the point, also counts as covered.

For the wheels, I pick out the pickers as shown views whose superclass is named `AbstractSlotView`. This matches by name and does not reach into their internals. The n-th one in tree order is the one to drag. I take a label's height as a fifth of the wheel's height, which is probably how many labels the wheel shows; that needs a look against the wheel's drawing code. A positive k should move to later labels, so the drag goes upward by k labels.

The drag has to look like a finger, or the wheel may treat it as a tap or a fling. The first move goes just past `ViewConfiguration`'s scaled touch slop. The rest of the distance is then spread over small steps with the main looper idled between them, so the velocity stays low. Before the up, I idle longer and repeat the final position, so the velocity tracker sees the finger at rest and the wheel settles on a label instead of flinging on. Wheels that are not shown are skipped, so the index counts only visible ones.

Tests should pin down a few cases. With a dialog over a screen that shares a label, tapping that label should hit the dialog's control. A label covered by an overlay should be skipped in favour of a reachable duplicate. When every copy is covered, the error should read "no ... to touch". "wheel:0:2" should land exactly two labels later and "wheel:0:-1" one label earlier. Text entry and "back" should behave as before.